In SearchGalerieActivity, the attachBaseContext override keeps the stored language preference in throwaway local variables. The sibling adapters are getting the same cleanup of single-use locals. The wanted result is a more compact override with identical behaviour, still wrapping the base context with the saved "lang" value.

Right now attachBaseContext in SearchGalerieActivity takes the shared preferences from AppController, reads the "lang" string with an empty default, and passes it to MyContextWrapper.wrap before calling super. The SharedPreferences and String locals are each used exactly once, so they add noise and an import that exists only to give the local a type. I'm folding the whole read into the argument of super.attachBaseContext. That keeps the same call order and the same default. Once the local is gone, the android.content.SharedPreferences import is unused, so it goes as well.

This matches what I'm doing in GaleriePagerAdapter and NewsPagerAdapter, where new fragments are returned directly instead of through a named local. Behaviour should not change at all. A missing "lang" key still yields "" handed to the wrapper. Any test only needs to confirm that the activity still starts with the locale from the stored preference, and with the default when none is set.